The serializer that writes long values as decimal strings (42L as "42") cannot be used with the kotlinx.serialization library. Its interface, descriptor and encoder types are project-local ones, and its descriptor carries a kind whose meaning is unclear instead of a string kind. Sibling serializers such as IntSerializer, UnitSerializer and ShortArraySerializer are being moved onto the library's own types. This one should plug into kotlinx.serialization directly too, with a descriptor that correctly reports string-shaped output.

Right now `LongAsStringSerializer` implements `Serializer2`. Its `DESCRIPTOR` is typed `Callable2` and is built by `SerialDescriptors.createPrimitive` with `PanelState.PausedState.INSTANCE` as the kind. That kind name is unclear, and it says nothing about the value being a string. The `serialize` overloads take `Encoder2`. The generic `serialize(Encoder2, Object)` casts to `Number` and narrows with `longValue()`. The typed overload null-checks the encoder and calls `encodeString(String.valueOf(n))`. None of this matches what kotlinx.serialization expects, so the library cannot take this object as a serializer.

I want the class to implement `KSerializer` and to expose a `SerialDescriptor`. The descriptor name stays "kotlinx.serialization.LongAsStringSerializer", and the kind becomes `PrimitiveKind.STRING`, because the wire form is a string and not a long. I could construct the internal `PrimitiveSerialDescriptor` class directly, as the new `IntSerializer` does. I'd rather use the public `SerialDescriptorsKt.PrimitiveSerialDescriptor` factory here. It is the supported entry point for a serializer defined outside the library, and it avoids leaning on an internal class. Both `serialize` signatures move to `kotlinx.serialization.encoding.Encoder`. The encoding logic and the Number-narrowing comment stay as they are. The deserialize side needs `Decoder` in the same way, so I'm importing it, and that method's parameter type is left as it is.

Callers that reach for `DESCRIPTOR` or `getDescriptor()` and expect `Callable2` will need a look, since the declared type changes. A test should pin down several things. 42L encodes as "42". "42" decodes to 42L. A Double 3.9 passed through the generic overload still encodes as "3". The descriptor reports the serial name above and `PrimitiveKind.STRING`.